The rating screen always shows "评价提交成功" and closes right away, even when submitting the evaluation fails. Users get told their rating went through when it did not. The screen should report success and close only after a successful submit. On failure it should say the submit failed and stay open.

In InvestigateActivity, the submit path calls IMChatManager.getInstance().submitInvestigate with a SubmitInvestigateListener whose onSuccess and onFailed are both empty. Right after that call, the code shows the success toast and calls finish() unconditionally. The outcome of the request is never used. I am moving the success toast and finish() into onSuccess. In onFailed I am adding a "评价提交失败" toast and not finishing, so the user can try again. I am keeping the existing listener interface rather than adding a result flag, because the callbacks already separate the two cases.

The callbacks probably run asynchronously on the main looper. Because of that, the existing KefuTest check that rating.isFinishing() is true right after performClick would now fail. It needs to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. I am using InvestigateActivity.this inside the anonymous class for the Toast context. A further test could pin down that on failure the activity is not finishing.